When commands are built in the script editor, the editor does not reliably track which of them belong to the script. A command linked into the chain from the start node should count as part of the script, and one dropped apart from the chain should not. The drop target offered after the last command also sits in the wrong place: it appears one cell down and one cell to the right, not directly below that command. Users need linked commands recognised as active and the next drop target placed straight under the end of the chain, so the script extends in a clean vertical line.

When MetaControl rebuilds its drop targets, it offers one after any element that is active and has no next link, no return link, and does not support a return. It places that target at getXPos() + 1, getYPos() + 1. That is diagonal to the element, and it uses the element's top row, so a command taller than one cell would have its target overlap it. The intended spot is the cell directly below the element's lowest row. So I want getXPos() for the column and getMaxYExtent() + 1 for the row. For a one-cell command this is the same as getYPos() + 1 in the same column.

The other half concerns activity. Whether an element is active decides whether it gets a drop target at all, and it is what the test reads. ScriptComponent.getIsActive() defers to m_scriptElement when there is one and otherwise returns m_isActive, but there is no way to set it. I'm adding setIsActive, which mirrors that getter. It writes through to the script element only when the value actually changes, which probably avoids needless change notifications or dirtying, and when there is no script element it stores the flag locally. The code that links an element into the chain, or leaves it unlinked, probably needs to call this. That wiring lives elsewhere and still needs a careful look, so that an element placed at the returned next point is marked active and one dropped at an unrelated point stays inactive.

The test I'm writing in ScriptModelTest sets up a scriptset with an empty latest script in a transaction and opens it through a ScriptManager and ScriptModel. It then inserts three Wait commands through MetaControl.insertElement. The first goes in with a null point, and the call returns the next point. The second goes at that point. The third goes well away, offset by 300 in both axes. The test asserts that the first two are active and the third is not. It asserts that exactly one drop target exists, which also shows the detached command gets none. It then converts that target's native coordinates back to grid cells using the script display's grid size and offset, and checks the result equals the second element's column and the row below it. A bare count would not catch the old diagonal placement, so checking the position matters.

Edge cases: a disconnected element must remain inactive so it offers no drop target; the start-node-missing branch after this loop is untouched. Since Wait occupies one cell, the test pins column alignment more than extent. Taller commands rely on getMaxYExtent being correct, and that deserves a look too.